The SDK model enums, AuthorizationStatus among them, build and return their entries list with types from the `core` and `enums` packages. They should use Kotlin's standard enum-entries type instead, so `getEntries()` matches what Kotlin callers expect and the SDK does not depend on that separate helper.

Right now AuthorizationStatus holds a static `$ENTRIES` built with `EntryFactory.create(values())` and typed as `EntryList<AuthorizationStatus>`, and `getEntries()` returns it. The values, the int `value` field and the Companion are fine. The only problem is the dependency on `core.EntryFactory` and `enums.EntryList`. Kotlin's own enum entries API covers the same need with `EnumEntries` and `EnumEntriesKt.enumEntries`. I'm keeping the structure and swapping the type and the factory, not building the list by hand from `values()`. That keeps the standard, declaration-ordered entries contract that Kotlin code expects from `.entries`.

The same swap has to happen in every enum in the model package that follows this pattern: LogLevel, HttpMethod, PersistMode, DesiredAccuracy, ActivityType and the others. Callers typed against `EntryList` probably need updating too, which still needs a look. A test should check that `getEntries()` returns every constant in declaration order and that the list has the same size as `values()`.